The fitness home screen has a studio row and a booked-classes row, but tapping either one does nothing. The studio row also never shows which studio the guest has picked. What I want is for the studio row to open the studio picker. Once the guest picks a studio and returns, the row should read "Studio: <name>", or "Select a studio" if none has been picked. That chosen studio should then drive what the workshops schedule lists. The booked-classes row should open the guest's booked classes inside the schedule screen, and the self check-in card should appear there when an upcoming class's check-in window is open.

Right now FitnessHomeFragment wires up the Facebook and Instagram links and calls fetchGuestDetails in onStart. It sets no click listener on fitness_studio or fitness_booked_classes, and it never writes the selected center into the studio label. ScheduleClassActivity only chooses between the classes schedule and the workshops schedule, using EXTRA_WORKSHOPS. There is no way into BookedClassesFragment from the home screen.

I'll have fitness_studio start CenterSelectionActivityV2. I'll refresh the label in onStart rather than onCreateView. The picker finishes and the home screen comes back through restart and start, so onStart is where the newly stored center becomes visible. The label comes from sessionStore.getCenter(). When the center is null or its display name is null, it falls back to studio_selection_title; otherwise it uses the fitness_studio format string. For booked classes, ScheduleClassActivity already hosts a toolbar and a swapped fragment, so I'll add a third mode with an EXTRA_BOOKED flag. Booked takes precedence over workshops, both for the toolbar title and for the fragment. That is cheaper than a separate host activity. BookedClassesFragment gets an extra observer on the bookings list for the self check-in card. The card targets the first session that is upcoming, not past, has registration status 0, and falls within CheckInHelper's check-in window. When no session qualifies, the card is hidden and its text is cleared. Tapping the card calls viewModel.checkIn with that session.

On edge cases: the click listener captures the chosen session, which may be null when the card is hidden. That is acceptable because a hidden card can't be tapped. I still need to check that the string resources exist: fitness_studio with a placeholder, fitness_booked_classes, and fitness_self_check_in.

In the center selection test, I'll open FitnessHomeActivity and assert the label reads "Select a studio". Then I'll tap the row, pick "Park" in the picker, and assert the picker is finishing. Next I'll drive the home screen through pause, stop, restart, start and resume, and expect "Studio: Park". Finally I'll open ScheduleClassActivity in workshops mode and expect exactly one item, "Park Run Club". A companion test in the booked classes test opens the booked classes from the home screen and waits for the card to show Morning Flow. After tapping the card, it expects the toast and the card to hide, and the backend to record RegistrationStatus 1.